A user who has already reviewed a product, or endorsed another user, can open the rating editor to change that rating but has no way to take it back. The editor should offer a delete action, shown only when the viewer is editing their own existing rating. It should remove the rating, clear it from the screen and close the dialog. If the delete fails, the editor should show the error and stay open, as saving already does.

The editor currently does two things. It builds the stars or relation plus a text, and its submit button posts through rateProduct or endorseUser. On success it hands the saved rating to onSubmit and dismisses; on failure it sets error and leaves the dialog up. The saving state already gates the submit button. An `own` rating is passed in, but nothing lets the viewer remove it.

I'll add a delete lambda next to save. It uses the same guard: it does nothing while saving is true, sets saving, and clears error. It then launches ClearSessionJob in the scope with kind 1 for a product review or 0 for an endorsement, plus AppContainer.api and targetId. It passes callbacks that forward to onSubmit and onDismiss, along with the error and saving states, so a failure surfaces the same way a save failure does. Reusing that job keeps the delete flow matched to the save flow, and I don't need a second error path. The button shows only when own is non-null, labelled for a review or an endorsement. It uses the Ghost style so it reads as secondary to submit, and it is disabled while saving.

On success onSubmit receives null, so the receiving side must accept that. rb4 has to cast to Rating?, and RatingViewModel.onSaved has to take Rating? so mine clears and counts reload. A test should open the editor on an existing own review and tap delete. It should then check that the dialog closed, that vm.state.value.mine is null, and that the product's ratings no longer include the review.